Two bugs in the family doctor screen. First, picking a member in the case-history dialog can open the wrong member's records whenever some permit entries have no userName, because the chosen position and the member list go out of step. Second, the fragment's handler can crash when a reply arrives after the fragment has been detached. Both should be fixed.

The dialog is built from list_str, which holds only permit entries that have a userName. The click handler, though, takes the chosen position and uses it directly as an index into list_obj2 to read memberID. The existing comment already says the two lists agree only while every entry has a userName. Once one entry lacks it, every choice after that point picks the wrong member. I could build a parallel list of IDs while building list_str. That touches a second place, so instead I walk list_obj2 here, count only entries whose userName is non-null, and stop when the count reaches position. That mirrors the filter, but I should check that list_str uses exactly that null test. A test should use a list with a missing userName in the middle and check that picking the next name passes the right otherMemberID.

The Handler runs handleMessage after network replies. If the fragment is detached by then, getActivity() is null and the cases that use it would crash. I drop the message early when getActivity() is null. It's simpler than removing pending messages in onDestroy, and it covers every case at once.